After a biometric prompt fails, the lock overlay stays up as it should. But when the user touches the screen to try again and then passes the new prompt, the overlay still stays up, leaving the app locked. A successful retry should remove the overlay.

In MainActivity.dispatchTouchEvent, while BiometricAuthHelper.authRequired is true, every touch reopens the prompt and is consumed. The callback it passes is a bare AuthPromptCallback, which probably knows nothing about the activity. So a success on that retry prompt does not remove the activity's overlay. I will pass MainActivityAction(this, 2) instead. I am assuming, and still need to check, that this action clears the overlay on success the way the startup prompt's callback does. I prefer this to teaching AuthPromptCallback about the activity, because that class would then need a reference it does not have. The unused AuthPromptCallback import goes away.

In MainShellTest I will extend aFailedPromptKeepsTheOverlay and rename it. After the failed prompt, the test dispatches an ACTION_DOWN and asserts that the touch is consumed. It then waits for a new prompt, authenticates it successfully, idles the main looper, and asserts that main.overlayView is null.